The review manager no longer fits the code around it, and two review features behave wrongly. ReciteHelper asks the current study session for its unit and word count, but the manager offers neither. Some calls to the card repository and document store use the wrong method names or argument lists. In image quizzes the candidate ids are paired with the wrong pictures, so a learner's choice can be checked against a different card. Cards at the highest levels get a due time that is not a sensible date. All of this should compile again and schedule and grade reviews correctly.

Today the manager keeps a static instance with a bookId and unitId, but nothing hands that session to other classes. ReciteHelper needs the open session, its word count and its current unit, and it reads a field that the manager does not have. I will add a static accessor that returns the instance only when one exists and its bookId is not the "-" placeholder. That way callers get null rather than a session with no unit open. The unit and word counts come from the book's metadata through CardRepository.findBook. Any lookup failure gives 0, which matches the comment in ReciteHelper that the info text then shows 0 words. ReciteHelper will read unitId directly. It calls getCurrent() without checking for null, so that call site still needs a look to confirm its branch only runs when a unit is open.

Several calls no longer match their targets. When a unit opens, and in reloadImageKeys, the manager fills candidatePool and imageKeys, yet it calls loadImageBlobs to do so. When it fetches bytes for failed images and for a single UUID, it fills a byteStreams map, yet it calls loadImageCandidates. The two names are swapped at these call sites, so I will exchange them to match what each one fills. createCardsForUnit is called with a trailing null that its signature probably no longer takes, so I will pass only the book and unit. updateUnitGold is being added to ReciteDocumentStore; it returns the number of cards in the unit. The progress tracker's method is record, not recordAnswer.

The image-choice bug is real logic, not just naming. shuffledKeys is built from the keys of candidateMap but is never actually shuffled. urlToUse is built from the values and then shuffled on its own. After that, idCandidates and textCandidates no longer line up by index, even though rightAnswerIndex is found in the URL list. The fix is to shuffle the keys once and then build the URL list by looking up each shuffled key. Each id then stays next to its own image. I prefer this to shuffling both lists with a shared Random seed, because the pairing comes from the map itself and not from two shuffles happening to match. The empty check and the indexOf of card.getImageURL() stay as they are.

The due-time bug is in the final else of the level ladder, which the new comment describes as levels 4 and 5. It multiplies lastDueTime, an absolute timestamp, by the ease factor. That pushes the date far beyond any useful interval. The levels before it add a fixed span to lastDueTime, for example ONE_WEEK_MILLIS at level 3. So I will add ONE_WEEK_MILLIS scaled by the ease factor, cast to long. An ease factor near 1 then gives about a week, and larger factors stretch the interval in proportion.

There are a few edge cases. If getCurrent is called before any unit is opened, or while bookId is "-", it returns null. If the book has no metadata, the counts are 0. If candidateMap is empty, the loop does nothing and the empty check still skips setting candidates. The ThreadPoolManager change that makes executeTask public belongs to the same effort; whether anything here needs it still needs checking.

Tests should check that, after building an image question, idCandidates[i] maps to textCandidates[i] in candidateMap for every i, and that rightAnswerIndex points to the card's own URL. They should check that a correct answer at level 4 or 5 gives lastDueTime plus a week times the ease factor. They should also check that getCurrent returns null when no unit is open.